Several activities name things in ways that hide what they do. This one has a posting thread's runnable called mShowContentRunnable even though it uploads a new timeline entry. It also has a misspelled notification config variable and a bare arg0 parameter in onCreate. The same copy-pasted runnable name appears in other screens too. Readers should be able to tell what each piece does from its name, with no change in behaviour.

In WriteTimelineFragmentActivity, the submit path shows a progress dialog and then starts a Thread on mShowContentRunnable. The comment on that runnable says it posts the timeline entry, sending msg_type "0" for text-only posts. The name says "show content", which is probably a leftover from a copied template. The login, change-password and main activities use the exact same name for login, password change and album creation, so a search for it turns up four unrelated jobs. I'll rename this one mAddTimelineRunnable. I'm choosing a per-action name over a shared generic one, because the point is telling them apart. I'll also rename onCreate's arg0 to the conventional savedInstanceState, and correct complect_config to complete_config in the upload notification setup. These are all private fields or locals, so the only references to update are inside this file: the single Thread start site, the completed-message line in the upload notification setup, and onCreate's super call.

Elsewhere I'm giving the other runnables action names as well. The numbered handlers in MainActivity become logoutHandler, addAlbumSuccessHandler and addAlbumFailureHandler. LoginFragmentActivity.fa becomes instance, and MainActivity.restartAPP must follow that rename. TeacherDataSave.setClassDetails becomes setTeacherDetails, and its definition still needs a look. Nothing here changes logic, so there is no new test to write. The check is that the project compiles and that posting a timeline entry, with and without a picture, still shows the same dialog and notifications.